The rankings reached from tab 4 → 经营分析 → 排行榜 (顾问, 美容师 and 门店排行) have no coverage. Nobody checks that each list reorders when the 指标 or 时段 drop-down changes. A test for this is wanted, with seed data rich enough that each metric gives a different order.

The new ranking test expects each ranking to flip order between 手工点数 and 产品点数. For example, 李娜 comes before 张敏 on one metric and after on the other, and 东湖店 and 西湖店 swap the same way. The current seed sales probably can't produce that split, so the shared seed needs more or different sales. That is probably why the per-source figures in the analysis test's customer-source breakdown change. Those expectations come from the same seed through the same server, so changing the seed also changes them.

I keep the source percentages and head counts as they are. The first eight texts stay 33/33/33/0, and each row keeps one customer, with 老客带新 at 0. Only the 消费 totals move: 朋友介绍 goes from 4800 to 6540, 路过进店 from 4240 to 4700, and 网络推广 from 4200 to 4500. I'll recheck these against the revised seed sums rather than trusting the old values. I won't loosen the assertion, because pinning exact totals is what catches an aggregation slip.